DialogHelper is imported from several different packages across the app. In ScheduleResponseRunnable the network-error text is fetched through an unclear helper named j. Dialog code should come from one shared package, and the string lookup should read clearly, so the schedule screen keeps building and the code stays maintainable.

ScheduleResponseRunnable imports DialogHelper from app.dialog. The other handlers I'm touching pull it from app.dialogs or dialogs, and they are all moving to a single dialog package. When the response is null, this class builds a "Notice" dialog with fragment.j(R.string.network_error). The name j says nothing about what it does. The neighbouring handlers are replacing the same call with getString. Keeping a local alias or a second copy of DialogHelper would leave the split in place, so I'm repointing the import.

The DialogHelper.createDialog call and the branch that shows result.errorMessage stay as they are. Only the import and the string lookup change. I still need to confirm that dialog.DialogHelper exposes createDialog with this same signature. The other handlers call buildDialog, buildMessageDialog and createNoticeDialog, so the name may differ. A compile, plus a check that a null response still shows the network_error text, covers this.